The screens call several formatting helpers by names the shared formatting utility doesn't have: full image URL, money, compact counts, distance, channel name and discount display. These calls fail to compile. They should resolve to the existing behaviour, and discount coupons should show their 折 figure (80 as "8", 85 as "8.5").

The formatting class already has toFullImageUrl, formatPrice, formatCompactNumber and getChannel. The screens expect getFullImageUrl, formatMoney, formatCompactCount, formatDistance and getChannelName instead. I'm adding thin static wrappers that delegate rather than renaming the originals or editing every call site, because other code probably still uses the existing names. The same approach is going into ImageLoader, WxShareUtils, HtmlLoader, MapNavigator and PermissionUtils2. formatDistance reuses formatCompactNumber. I still need to check whether that output suits distances, for example whether units are expected.

There is no existing helper for the discount, so formatDiscount does real work. It treats the percent int as tenths, using BigDecimal.valueOf(value, 1). It then strips trailing zeros and prints with toPlainString. That makes 80 "8" and 85 "8.5", and toPlainString keeps 100 as "10" rather than scientific notation. Tests should pin down those three values, plus 0. They should also check that each wrapper returns exactly what its target returns.